BCFalconPrivateKey cannot be built against the real Bouncy Castle API. Its fields, constructor and deserialisation path use unrelated placeholder types for the key parameters, the attribute set and the PKCS#8 key info, and read fields that those types do not expose. The class should use the proper Falcon private-key parameter, ASN.1 attribute-set and PrivateKeyInfo types through their getters. It should also be constructible directly from Falcon key parameters and provide what the FalconPrivateKey interface promises, such as getPublicKey and getParameterSpec, so it works like the other post-quantum private keys, including the Kyber key.

Right now BCFalconPrivateKey stores its key material in a field typed as MacCFBBlockCipher, its attributes as UAObjectIdentifiers, and takes an X509Extensions as the decoded key info. It reads `privateKeyInfo.attributes` and `cipher.parameters.name` as direct field accesses. None of these types match what the reflective factory and parser calls actually return. Both the constructor and the path that rebuilds the key from bytes, which is probably the readObject path, cast the reflective results to these types. Those casts cannot hold, and the field reads have nothing behind them in the real library.

The fix is to retype everything to the real Bouncy Castle classes. The key info becomes PrivateKeyInfo, the attributes become ASN1Set via `getAttributes()`, and the key material becomes FalconPrivateKeyParameters, with the algorithm name read through `getParameters().getName()`. I am keeping the reflective lookups exactly as they are. They resolve classes and methods from the string table, and I am not touching that table. Only the static types and casts around them change, so the existing flow stays intact. I also keep the field names `cipher` and `params`. Renaming them would ripple through the encoding and equality code later in the file for no functional gain. The two construction paths repeat the same logic, so both need the same retyping, along with the comments that name the created object.

The class also lacks things the FalconPrivateKey interface probably requires. I am adding `getPublicKey()`, which wraps a new FalconPublicKeyParameters built from `cipher.getParameters()` and `cipher.getPublicKey()` in a BCFalconPublicKey. I am adding `getParameterSpec()` via `FalconParameterSpec.fromName`. A constructor taking FalconPrivateKeyParameters directly is needed too, for key-pair generators and factories that never go through PKCS#8. A package-private `getKeyParams()` lets sibling classes reach the parameters without reflection. I still need to confirm that BCFalconPublicKey has a constructor accepting FalconPublicKeyParameters.

In the new direct constructor I set the algorithm with `Strings.toUpperCase` on the parameter name. The PrivateKeyInfo path gets the name through a reflective call on a string, and I should check that both produce the same result, since equality and `getAlgorithm()` may depend on it. That constructor leaves `params` unset because there is no attribute set to take. The encoding code that later reads `params` needs a look to make sure a null attribute set is accepted. `encodedCache` also starts empty there, so the encoding must be computed on demand rather than assumed present.

The Kyber private key gets the same treatment in parallel. Its DSTU7624Mac, UAObjectIdentifiers and X509Extensions usages become KyberPrivateKeyParameters, ASN1Set and PrivateKeyInfo, so the two classes stay consistent. I should also check any other callers that pass X509Extensions into the Falcon constructor, because they now need to pass a PrivateKeyInfo.

A test should generate a Falcon key pair, wrap the private parameters with the new constructor, and check several things. `getAlgorithm()` should match the uppercase parameter name. `getParameterSpec()` should resolve to the matching spec. `getPublicKey()` should encode to the same bytes as the generator's public key. The key should round-trip through `getEncoded()` and the PrivateKeyInfo constructor into an equal key. It should also survive Java serialization, which exercises the byte-based rebuild path. Running this for each Falcon parameter set would catch naming mismatches.